The seek-bar row and the reading-progress view each import a SeekProgressListener from a different loose package (viewlistener, seek). One listener under the reader's view package is wanted, so both widgets report committed progress through the same contract and callback.

Line_SeekBar takes its SeekProgressListener from viewlistener. When the user releases the bar, it calls onProgressCommitted with itself, the bar position plus mRange (the same offset getSeekCurrProgress uses), and mMax. The reading-progress view imports a SeekProgressListener from seek instead. The two copies of the interface can drift apart, and anything that listens to both widgets has to implement two interfaces. I am moving both imports to com.torbedor.iReader.View.box.listener.SeekProgressListener. In that interface the commit callback is named onProgressFinished, so the call site here changes to use it. The arguments stay the same: the offset value and mMax.

Every implementer of the old interfaces has to switch to the new one and rename its override. Whether the old viewlistener and seek interfaces can then be deleted still needs a check. A test should confirm that releasing the bar calls onProgressFinished exactly once, with progress plus mRange and mMax, and that a null listener does nothing.